The user info screen reads its views through binding names that do not match what they show. The field holding the user's name is called groupValue, the phone number goes into heightValue, gender into industryLabel, and so on. The title bar and spinner also use names that differ from the ones the other screens in this effort are moving to. This makes the screen hard to read and easy to break when someone edits it. The wanted outcome is that every view reference names the value it holds, and that the screen behaves exactly as it does today.

Today UserInfoActivity sets up the immersion bar against binding.titleBar.barLayout. It writes the title "个人信息" into titleBar.titleText, puts the edit icon on titleBar.actionImage, and shows progressView until loadUserInfo's callback hides it. In bindUserInfo the names and the contents do not line up. getInfo_name goes to groupValue, getContactinformation to heightValue, getGender to industryLabel, getBirthday to addressValue and getGroup_name to birthdayLabel. The three dictionary lookups go to heightLabel, addressLabel and groupLabel. Height lands in birthdayValue and weight in industryValue. Anyone reading it has to open the XML to learn which row shows what, and the names actively point the wrong way.

The cause sits in the view ids. The generated binding just mirrors them, so what I am really doing is moving this screen onto ids that say what each view holds. The shared title bar include is probably exposed as llTitleBar with titleBar, leftIcon, titleText and rightIcon inside it. The same shape shows up in BrainParameterTrendAnalysisActivity, so I reuse it here instead of keeping a screen-specific variant. The spinner becomes svProgress. The value fields take the tvUser…Value pattern: tvUserNameValue, tvUserPhoneValue, tvUserSexValue, tvUserBirthdayValue, tvUserGroupValue, tvUserOrganizationValue, tvUserAddressValue, tvUserIndustryValue, tvUserHeightValue and tvUserWeightValue. Each getter keeps its target row. The group name goes to the group field, the organization lookup to the organization field, and so on. Only the name used to reach the view changes.

I could keep the old ids and just add comments. That would leave the misleading names in every future edit, and it would split the title bar convention across screens. Renaming fits better, since UserInfoConfigActivity and CreateMemberActivity are being moved to the same naming at the same time. UserInfoConfigActivity probably shares some row ids with this screen, such as tvUserNameValue and tvUserSexValue, so the two need to agree. Its validation comment still cites the old names phoneLabel, addressValue and birthdayLabel, and I should fix that while I am there.

I keep behaviour exactly as it is. The spinner is still shown in initView and hidden at the top of both onFail and the success callback, now through getBinding(...).svProgress. Height and weight still compare exactly against 0 to pick R.string.not_filled, and otherwise append "cm" or "kg". The three DictLookup calls still dereference their results directly. The existing comments on the null message in onFail and on the lookups stay accurate. I leave those paths alone because changing them here would mix a behaviour change into a rename.

Besides this class, the layout XML has to carry the new ids, or the binding will not compile. Any other code that reaches into this layout's binding by the old names needs a look too. A leftover reference fails at compile time, which makes misses easy to find. What the compiler cannot catch is a wrong mapping, where a value is written into the wrong renamed view. So I check each getter against the row label in the layout rather than trusting the old names.

A test should load a known userInfo and dictBean and check that each row shows its own value: name, phone, gender, birthday, group, organization, address and industry. It should also check that a height or weight of 0 shows the not-filled text, and that non-zero values such as 172.5 show as "172.5cm". The spinner should be visible before the callback and gone after both a failure and a success. The title text and edit icon should still appear, and tapping the left icon should still trigger onBackClicked.